Every admin test class repeats the same setup and teardown: log a session in before the class runs and close it afterwards. The copies should go, so that a test class states only what it adds, such as which folder it opens, and session handling stays in one place.

Today RequestLogTest keeps its own static Session s. Its @BeforeAll open() calls Session.loggedIn(), then opens folder 1, waits for the "Request Log for [default]" label and finds the LogCmd. An @AfterAll close() shuts the session down. FeedbackTest does the same with folder 4, and BrowseTest, StatsTest, FilesTest and the others carry the bare login/close pair.

I'll move the login and close into one public abstract base class in the admin package with a protected static s, and have each test class extend it. A subclass keeps its own @BeforeAll only for the folder work. JUnit runs a superclass's @BeforeAll before the subclass's, so s is logged in by the time the folder opens. I'll name the subclass method openFolder rather than open so it says what it does. I also drop the subclass close(), since a static method of the same name would shadow the base one. These two test classes sit outside the admin package, so I still need to check that JUnit invokes the base class's package-private lifecycle methods from there. Existing tests should pass unchanged.